Across the app's screens, view lookups wrap `findViewById` in explicit casts such as `(ListView)` or `(TextView)`. The casts are redundant and clutter the code, and they add noise and lint warnings. Lookups should read cleanly while binding exactly the same views as before.

In `initView`, this fragment finds `view_state`, `listView` and `refreshLayout` on the root view, and `attachment`, `title` and `click` on the inflated `headerView`. Each result goes through a hand-written cast. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the target type from the field, and the casts add nothing.

Dropping the cast keeps runtime behaviour identical. A wrong layout type still fails at the assignment, just as it did at the explicit cast. I'm removing only the casts and leaving the ids, the header inflation, `addHeaderView` and the presenter setup alone. The same cleanup applies to the other fragments and activities with this pattern, such as the sort, mine, order and confirm-order screens. The project has to compile against an SDK that provides the generic signature, which I still need to confirm in the build config. There's no new logic to test, so a successful build and the screens still inflating correctly are enough.